The boolean parameter of FragmentDevSettingsBinding.inflate is named z, so the signature and the comments about null viewGroup handling don't say what it means. It should carry a descriptive name that matches the Android inflate convention, with no change in behavior.

Right now inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It always inflates fragment_dev_settings with attachToRoot false, then calls viewGroup.addView(root) only if z is true, and returns bind(root). The comments already explain this in terms of z, which a reader has to decode. The parameter means the same as the attachToRoot argument of LayoutInflater.inflate, so I'm renaming it attachToRoot and updating the three comments that mention it. I'm not restructuring the method, for example by passing the flag straight to the inflater, because that could change how attaching happens. This is only a rename.

Behavior stays the same. A true flag with a null viewGroup still throws a NullPointerException from addView, and a false flag still accepts null. Java callers use positional arguments, so none of them need to change. The same kind of rename is being applied to other binding classes, for example setSelected(selected) and the hasCallback local. Existing tests of inflate should pass unchanged: with the flag true the view gets attached, and with it false and a null parent, bind still gets the inflated root.